StickerActivity and BaseActivity spell out the fully qualified universal-image-loader ImageLoader class inline wherever it is used. This is noisy and inconsistent with how other library classes are referenced. Both should use the short class name through a normal import, with no change in behaviour.

Right now StickerActivity loads each selected path with com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync(...), written out in full inside the loop. BaseActivity declares its protected imageLoader field the same way, repeating the full package on both the type and the getInstance() call. Other library classes in StickerActivity, such as TextArtLibActivity and TextArtConstants, already come in through imports, so these inline names stand out and make the lines harder to read. I add an import for ImageLoader in each file and use the bare name.

This is purely cosmetic. The same singleton is fetched and the same loadImageSync call runs. Paths that fail to decode still yield null and are skipped silently, and I'm not changing that here. The one thing to check is whether either file already has another class called ImageLoader, imported or declared, because that would clash. If it builds cleanly, existing tests are enough, since the behaviour is unchanged.